The meeting UI tests, the chat test among them, wait on tight deadlines. They allow 10 seconds for the stub meeting to fill the user list and 5 seconds for each later reaction, such as a chat line appearing. On a slow or busy machine these waits run out before the stub answers, so the tests fail even though the app is fine. They should pass reliably on slower machines too.

In the chat test, MeetingRun.Until polls a condition for a number of seconds. It gives the launch 10 seconds to show "Dan Diaz" in the user list, then 5 seconds for the first message to appear and 5 more for the private "just you" line. These limits are probably only just enough when the machine is loaded or when Robolectric and the stub server start slowly. A timeout there fails the assertion even though the exact text checks that follow would pass. I am tripling each wait: 30 seconds for the join and 15 for each later step. Until returns as soon as its condition holds, so the longer limits cost nothing when things are fast. Lowering the cost of one run instead would not help with machine load.

The same waits appear in the ban, control panel, question and talk tests, so I am raising them in the same way. The handle-questions test needs more than that. There the scripted asks and Eve's join have to happen after the menu items are chosen. For that, MeetingRun.Variant has to accept several from/to pairs so the stub can be told to ask and join later. The string assertions in the chat test stay exactly as they are.